The mine screen's presenter depends on a separate user model class (UserModel2) from the one the messaging side uses. The profile and guild features should rely on one shared user model, so behaviour and data access stay consistent and the duplicate class can eventually go away.

MinePresenter currently holds a UserModel2 field, created in its constructor next to the MineRepository, and the presenter uses it for user data. I want a single user model across the app, and the messaging package already has UserModel, so I'm pointing the presenter at that one instead of keeping a parallel class. The field type, the import and the constructor all need to switch together. Whatever methods the presenter calls on userModel have to exist on UserModel with matching signatures and callbacks. I still need to compare the two classes for that before removing anything, and I may need to add missing methods to UserModel.

Other users of UserModel2 probably exist and are being moved over at the same time. Once none are left, the old class can be deleted. The nullable profile state that loadUserInfo() sets is a separate concern, and it should keep working as it does now. A test should check that user info and guild loading through the presenter still reach GuildView the same way as before.